The lip-sync states for audio and video validation failures and for generate-request outcomes (started, VIP charge, point charge with or without credits, open VIP page) currently have meaningless lettered class names. Consumers have to alias them on import just to read their own code, and the view model emits the bare letters, so nobody can see which server code or validation limit leads to which state. Each of these states should carry a descriptive name everywhere it is used, with no import aliases. The state each check emits must stay exactly as it is now.

Right now this file imports LipSyncStateA through LipSyncStateE, LipSyncStateH through LipSyncStateK and LipSyncStateT through LipSyncStateW with import aliases such as LipSyncStateT as AudioFormatUnsupported and LipSyncStateE as LipSyncPointChargeWithCredits, so it already reads well here. LipSyncViewModel does not. It emits LipSyncStateA on a successful generate response, E for code 1100, C for 1101, B for 1102 and D for 1111. For audio it emits V below 2000 ms, U above 120000 ms, T when the format matches none of "mpeg", "aac" or "wav" or when metadata extraction throws, and W when the bitrate value exceeds 30 × 1024 × 1024. For video it emits J below 2000 ms and I above 120000 ms.

The underlying problem is the lettered names. The aliases only fix readability at one import site. The mapping is not alphabetical: E is "with credits" while C is "without credits", and T, U, V, W do not follow the order of the checks. That makes mistakes easy to make and hard to catch in review. I want the descriptive name to be the class's real name so the producer and every consumer agree without a translation table.

I could keep the aliases and add more of them in the view model, but that spreads the same translation across more files. I could also collapse these into an enum, but LipSyncState also has data-carrying members such as GenerateRequestFailed, and the rest of the hierarchy uses one public final class per state with a shared static INSTANCE. So I'll keep that shape and give each data-less state its own properly named final class extending LipSyncState with a single INSTANCE. Then this file just imports them by their real names and drops the aliases.

The main risk is a transposed mapping. Each alias here is the source of truth for what a letter meant: A is generate started, B is VIP charge, C is point charge without credits, D is open VIP page, E is point charge with credits, H is video format unsupported, I is video too long, J is video too short, K is video too large, T is audio format unsupported, U is audio too long, V is audio too short, W is audio too large. I have to carry that over exactly in the view model, including the catch branch, which also emits the format-unsupported state. Any remaining references to the lettered classes still need a look: the video format and size checks, UiStateReducer, AiLipSyncFragment, and any `when` branches or tests. I also need to decide whether the old classes are deleted once nothing uses them.

Tests should check each server code against its state: 1100 gives point charge with credits, 1101 without credits, 1102 VIP charge, 1111 open VIP page, and any other code gives GenerateRequestFailed. For audio they should cover the 2000 ms and 120000 ms bounds (strict comparisons, so exactly 2000 and 120000 pass), the substring format match such as "audio/mpeg", a null format that counts as unsupported, the 30 MiB bitrate limit, and the exception path. For video they should cover the same two duration bounds.